The app has no premium screen, so users can't reach the premium offer from navigation. We want a reachable premium screen that shows the user's premium state and can navigate onward. Purchases should also sync when the main activity starts.

Today DelegatingComposable switches on its kind index. Case 20, for example, renders AccessibilityPermissionScreen.permissionDialog with the first argument cast to AccountabilityManager and the second to a Function0. The default branch hands every other kind to the companion file. Nothing there renders a premium screen. The view model, its Koin factory, the FragmentFactory case and the MainActivity field arrive alongside this work, so the composable dispatcher needs an entry for it too.

I'll add a case 22 that calls ContextUtils.PremiumScreen with the first argument cast to PremiumViewModel and the second cast to L2.u_2, the nav controller type. It passes updateChangedFlags(changed | 1), like the other cases, so recomposition flags behave the same. A dedicated case is better than touching the default, because the default still routes the remaining kinds elsewhere. A test should check that kind 22 renders the premium screen with the given arguments, and that kind 20 still shows the permission dialog.